In SelectContentProvider.getType, the local variable that holds the directory MIME prefix is named idNegritas ("bold id"). That name says nothing about what it contains, which makes the MIME-type logic harder to read. Give it a name that reflects its role, with no change in behavior.

getType builds a string from "vnd.android.cursor.dir/" plus the provider id, stores it in idNegritas, and appends "/listas" for match 1 or "/lista" for match 3. Any other match leaves tipoMime null. The comment above already says both types use the directory prefix because each match returns a set of rows. The variable name doesn't match that idea, and it reads as if it had something to do with formatting. Renaming it to prefijoDirectorio keeps the Spanish naming style used by tipoMime and id, and it lines up with the comment.

This is a purely local rename. The variable is declared inside the method, so nothing outside getType can reference it. The returned strings, the match codes and the null case all stay exactly as they are. A test could pin getType's output for match codes 1 and 3 and for an unmatched URI, to confirm the MIME types stay identical after the rename.